When the file capture filter is destroyed, the background thread that cleans expired static files keeps running. It swallows interrupts during its sleep, so it can never be stopped, and it keeps touching state the filter has already cleared. The save-list worker has the same problem with interrupts. Separately, the refresher can be created twice when several requests hit it at once, and the expired-file scan reads the capture map without holding its lock. Shutdown should stop every worker cleanly, and these concurrent paths should be consistent.

Today `destroy` interrupts and clears `saveListThread` but does nothing with `cleanThread`. Even if something interrupted it, the clean loop catches `InterruptedException` around `sleep(5000L)` in an empty block, so the interrupt flag is lost and the loop goes on. Meanwhile `destroy` sets `captureInfos`, `rules` and `tasks` to null, so a live clean thread would probably start failing against nulled fields. I'll interrupt and null `cleanThread` in `destroy`. In the catch I'll re-assert the interrupt so the loop's condition can see it. I still need to check that the loop actually tests `isInterrupted()`. The save-list worker in the other file gets the same treatment, with its own `InterruptedException` catch placed ahead of the generic one.

`getRefresher` does an unsynchronized null check, and the reload path repeats that check inline. Two threads could each build a `RefreshThread`, and each one owns pools. I'll use double-checked creation under `synchronized(this)` and have the reload path call `getRefresher()`, so only one place creates it. Strictly, double-checked locking also wants `refreshThread` to be volatile, and I should check that field's declaration.

`deleteExpired` snapshots `captureInfos.keySet()` with no lock, while other code guards the map with `infoLock`. Taking the lock only for the `toArray` snapshot keeps the lock brief and still avoids concurrent-modification failures.

Tests should check three things. After `destroy`, the clean thread ends within one sleep period. Concurrent `getRefresher` calls return the same instance. `deleteExpired` survives concurrent map updates.